Excel date formatting with fractional seconds can print wrong milliseconds. The 1904 epoch may carry stray milliseconds from the moment it is computed, and dates before the Unix epoch can yield a negative millisecond remainder. The sub-second digits should always be correct, in the range 0 to 999.

The static initializer builds the 1904 epoch from Calendar.getInstance() and calls set with year, month, day, hour, minute and second. That overload leaves the millisecond field alone, so it keeps whatever value the clock had when the class loaded. epochDate and epochMillis then hold an arbitrary 0–999 ms offset, and anything built from them inherits it. I need to zero Calendar.MILLISECOND before reading the time. In the formatting path, millis is date.getTime() % 1000L. Java's remainder takes the sign of the dividend, so any date before 1970 that does not fall on an exact second, which covers many Excel dates, gives a negative value. Formatting that negative fraction with millisFormat would produce something like "-0.123", and deleting two characters would then leave garbage.

Adding 1000 and taking the remainder again keeps the result in 0–999 for both signs. I prefer this to Math.abs, which would be wrong for negatives: -123 ms past a second really means 877 ms into the previous second. Tests should check a pre-1970 date with non-zero milliseconds, an exact-second date that prints 000, and that epochMillis has no sub-second part.